StudentSubmitWorkActivity passes a bare 1 as the Toast duration when it warns about a missing SD card and about failing to get the photo. Readers have to know that this number means a long toast. The calls should name the duration so intent is clear, matching the cleanup elsewhere that replaces magic numbers with platform constants.

Two Toast.makeText calls in this activity pass the literal 1 as the duration. One is the "没有SD卡！" warning in the recording branch. The other is the "获取相片错误，请重新拍摄！" message after the camera result. Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant leaves the toast exactly as it is: still long, same text, same context. The change is only for readability and to keep the code consistent. The same kind of cleanup is happening elsewhere, where -1 becomes Activity.RESULT_OK and raw SDK numbers become Build.VERSION_CODES names.

I am not adding a helper or wrapper, because two call sites do not justify one, and the constant says enough on its own. It is probably worth searching the rest of this class for other makeText calls that pass 0 or 1 so they can be made consistent. There is no behaviour to test beyond checking that it compiles and that the toasts still show as long ones.